The friend-location code names its variables in ways that no longer match what they hold. The "pics" list holds profile picture URLs but is called profilePicsIds, and FriendList's fields are similarly misleading. Readers mistake URLs for IDs, so the names should say what the data is.

In FriendLocationCallback, the "pics" entry of each friendLocation record is read into a list named profilePicsIds. Its elements go straight into MarkerIconTask.execute, which presumably fetches the image to build a marker icon, so they are URLs, not IDs. The comment already says names, ids and pics run in parallel. The "ids" list is the Facebook IDs, so calling the pictures "Ids" too invites someone to treat them as a second set of identifiers. I am renaming the local to profilePicUrls. No behavior changes: the same key is read and the same index i is passed.

The same confusion shows up in FriendList. There a friendIds list sits beside fbIds, where a list of picture URLs would make sense. The cachedFriends and friends fields actually hold location objects. I will reshape those fields to friendNames, fbIds and friendPicUrls, and rename the lists to myLocations and friendLocations. Every use of those fields in FriendList and in other files probably needs updating, and that still needs a look. A compile plus a quick check that markers still get their pictures is the real test, since nothing functional should move.